Tests that drive the app against the local API server cannot exercise the live stream chat. The app's PubNub client still talks to the real PubNub host. We want a test to point PubNub at the relay running in the same server process, so chat can be tested end to end.

Right now pointAppAt writes only the "endpoint_override" preference with the server's baseUrl and then re-runs DiscipleApplication's injection, so services made in onCreate pick that up. PubNub is untouched by this, so a chat test has nothing local to publish through. Since PubnubFactory is getting its own "pubnub_origin" preference, the simplest route is to write that key here too, with the same baseUrl, in the same commit. I'm not adding a separate method for it: the relay lives in the same process, and a test that points the app at the server should get both by default.

PubnubFactory probably reads the preference when it builds a client, not when pointAppAt runs. So the test has to call pointAppAt before the live screen subscribes. The chat test should check that the live screen's subscription reaches the relay, shown by presence occupancy, and that a line published there shows up in the chat view.